The session code casts `owner` to `VectorModel` just to call `find`, even though `owner`'s declared type already provides that method. These redundant casts and the unused import clutter the code and hide the real types. Drop them without changing behaviour, matching a wider cleanup of redundant casts.

In SessionInitializer, two places synchronize on `owner`, cast it to `VectorModel`, call `find(this)`, and then touch or remove the entry by index through `owner` itself. The cast only makes sense if `owner`'s declared type lacks `find`. The imports keep `WritableVectorModel`, so `owner` is probably declared as that, which likely extends `VectorModel` and inherits `find`. If so, the cast does nothing. I'll confirm the field type compiles with a direct `owner.find(this)`. Once both casts are gone, the `VectorModel` import is unused and can go too.

I'm not changing anything else. Calling `find` directly runs the same method on the same object, inside the same `synchronized(owner)` block. The `index != -1` guard before `touched` or `remove` stays. Behaviour should be identical, so no new test is needed. It's enough that the project compiles and the existing session add, touch and remove paths still work.